When an agent invites a customer to rate the service and the server never responds, the chat screen should close its loading dialog and show a "发送邀评失败" toast. The agent should not be left staring at a spinner with no idea whether the invitation went out.

Today the evaluation-invite flow in the chat menu opens a confirm dialog. Tapping confirm shows a loading dialog while the request is sent. The existing tests only cover the cancel button. Nothing checks what happens when the request never comes back. Other screens are getting the same kind of coverage for an unresponsive server: transfer, callback, and paging all toast a failure. So I want the invite path held to the same behaviour. The error path should dismiss the loading dialog and toast "发送邀评失败". It should not swallow the error or leave the dialog up. I still need to check that the invite subscriber actually handles onError with both of those steps.

The test opens a chat with customer 20001 and opens the invite menu. It keeps a handle on the confirm dialog, then stops HelpdeskServer before tapping confirm. That order matters: the menu itself needs the server, and only the invite request should fail. The test then checks that a new dialog, distinct from the confirm one, is showing. It waits for the failure toast and finally asserts that the loading dialog is gone.